Pull-to-refresh on the search result screen still drives the old refresh indicator. Other screens are moving to a Lottie-based refresh animation, and the search results should use it too so the refresh feedback looks the same across the app.

Right now SearchResultFragment observes searchResultViewModel.isRefreshing and hands each value to a RefreshingObserver built with the fragment. That observer drives the older refresh visuals. The fragment extends RefreshableFragment, so the new Lottie-driven observer can probably take the fragment the same way and toggle the animation through the same refreshable hooks. The least invasive route is to keep the LiveData wiring and the viewLifecycleOwner scoping as they are, and only swap which observer class gets wrapped in Observer. Rewriting refresh handling inside the fragment would scatter animation logic that belongs in a small observer.

I still need to check that the new observer lives in the app.search.result package and that its constructor accepts this fragment type. I also need to confirm whether anything else references RefreshingObserver before I drop the import. Edge cases worth covering: repeated true or false emissions, and the view being destroyed mid-animation. A test should pin down that true starts the Lottie refresh animation and false stops it.